When several files are shared into the app at once and one of them is an image, the image does not end up selected. The text and PDF files appear as checked files, but the image goes into a side cache that the send flow probably never reads, so it silently drops out of the transfer. A mixed multi-file share should select every file it counts, images included, so that what the user shared is what gets sent.

Today, when TransferModeActivity handles a shared stream, an image or media URI resolves to a path and becomes a MediaModel that is appended to MediaSelection.mediaCache. Videos go to VideoRepository.queue and songs to SongRepository.queue in the same way. TransferState.currentCount goes up each time, but none of these models is marked checked. They also never reach the collection that the selection screens and MediaSelection.getCheckedMediaItems read, which is probably why shared images go missing even though the count includes them. I plan to route each shared item through the replace methods: MediaSelection.replaceMediaItems, VideoRepository.replaceVideos and SongRepository.replaceSongs. Each call takes the existing items plus the new model, with isChecked set. Using the replace paths, rather than pushing into another internal list, keeps whatever observers or derived state those methods maintain consistent.

The existing test shares only a PDF and a text file, so it never exercises the media branch. I am extending it to three files by adding shot.jpg. The expected count becomes 3, the first two files must still be in FileSelection.checkedFiles in order, and the image's path must come back from MediaSelection.getCheckedMediaItems.

Because the new code appends to the current media items, state left over from another test would leak in. The test therefore resets MediaSelection with an empty list, next to the existing clearing of checkedFiles and currentCount. The rest of the test still checks that tapping the share button starts PermissionRequiredActivity, and that part stays unchanged.